Every view model in the onboarding and registration screens calls its one-off navigation events by the same generic name, ViewAction. That makes them hard to tell apart in code and in search. Each view model's event type should get a name that says what it is for. The welcome screen should use its renamed events, and its navigation should stay exactly the same.

Right now WelcomeFragment.renderViewAction takes a WelcomeViewModel.ViewAction and switches on two cases. Proceed navigates to R.id.toRegistrationV2 with a slide-in-from-the-right animation, and its pop animations mirror that when the user goes back. Dismiss navigates to the request built by createRequest(). The view model's event type is probably being renamed to WelcomeNavEvent, keeping the Proceed and Dismiss subtypes. So the fragment has to change the parameter type and both branches of the when to match. Otherwise it stops compiling.

This is a pure rename. The animation builder, the empty Bundle and createRequest stay as they are. The when is probably still exhaustive over the sealed type, so nothing new has to be handled. I still need to check where renderViewAction is wired to the view model's flow, in case the collector names the type explicitly. The start, register, name-entry, terms, passcode and fast-auth fragments get the same kind of rename in the same pass. In some of them, payload fields such as value change names too. Tests don't need new behaviour checks. Any existing test that builds WelcomeViewModel.ViewAction has to move to the new name, and it should still show that Proceed and Dismiss reach the same destinations as before.